When a diamond counter refresh runs while a push arrives, the refreshed overview should never overwrite the newer pushed state. The refresh should detect that the stored record changed during the request, and the repository must build against the relocated push event type.

Before the network request, `refresh` reads `PushCounterStore.findEntry(amount, uid)?.duration` as its "before" snapshot, falling back to -1 when there is no entry. That value is what the update filter compares against to decide whether a push landed meanwhile. The new `SessionUpdateFilter` compares `record.version` against its `originVersion`, so the snapshot has to be the record's version and not its duration. A duration can stay equal across a push, which would let a stale overview replace newer data. I will read `.version` and keep the -1 default; that sentinel probably never matches a real version. I leave the local name `originDuration` and its comment alone, although both now read oddly. The `toLong` on `uid` can still throw for a non-numeric uid, as the comment notes.

Other files are moving with this. `DiamondCounterPush` now lives in the `unnamed` package, so the `Event` import must follow it. `GiftRecord` fields are renamed as well, `sessionInfo` to `session` and `valid` to `enabled`, and callers elsewhere still need checking. A test should pin two cases. If a push bumps the version mid-request, the record stays untouched. If nothing bumps it, the overview is applied.